The Google map screen has several location and state bugs. When the user grants location permission from the fallback prompt, nothing happens until they leave and come back. Locating relies on GPS only, so indoors the "locating" dialog can hang with no result, and if the location request fails the dialog never closes. Saving instance state can also crash when the map isn't ready. Address strings from the geocoder are sometimes built oddly. Locating should work promptly and fail cleanly.

In the permission branch, the else path calls getLocationPermission() and then stops. If that call sets mLocationPermissionGranted, no setup follows, so the map never starts locating. I will check the flag right after the call and, when it is true, run initSetting() and startLocation(), the same setup the granted path probably does.

In the location request, only GPS_PROVIDER is registered. Indoors a GPS fix may never come, so the locating dialog stays up. When NETWORK_PROVIDER is enabled, I will also register the existing networkListener on it with minTime and minDistance of 0. I check isProviderEnabled first so I don't ask a disabled provider for updates. I still need to confirm that networkListener removes itself and dismisses the dialog the way gpsLocationListener does, and that the two don't both act on a fix. The catch block only logs, which leaves locationDialog open forever after a SecurityException. I will dismiss the dialog there and update the comment to match.

In onSaveInstanceState, super is called only when mMap is non-null. Skipping super loses view state, and on a Fragment-based activity it can throw. I will move super outside the if. In the address builder, the plain else also runs for negative addressLineLength, where getAddressLine(0) can be null. I will narrow it to addressLineLength == 0. Tests should cover four things: a null map still saves state, a network-only fix closes the dialog, a failed request closes the dialog, and an address with no lines builds without a crash.